The code is full of casts the compiler already treats as no-ops. Callers cast the result of getFieldManager() to FieldManager, and this file casts getClassNames() to List<String> and findSqlExpressionField() to SqlExpressionField. These add noise and IDE warnings. Clean them up across the codebase without changing behaviour.

In this file, the loop over FunctionLibraryRegistry.getInstance().getClassNames() casts to List<String>, and getSqlExpressionField casts the result of getFieldManager().findSqlExpressionField(name) to SqlExpressionField. In the other files the same pattern appears as (FieldManager) getFieldManager() calls in serialization, command and chart code, plus a (String) cast on attributes.getStringValue in RowsetController. Dropping these casts only compiles if the declared return types already match. So getFieldManager() must return FieldManager, getClassNames() a List<String>, and findSqlExpressionField a SqlExpressionField, and I still need to check each signature before touching it.

I won't change any of the return types; removing the casts is the whole job. Casts that narrow for real, like (FormulaField) around readFormula or (AreaSpacing) around readFieldByIndex, stay as they are. No test is needed beyond a clean compile and the existing suite, since behaviour is unchanged.